The recruit list misbehaves in three ways. If a pull-to-refresh returns an empty first page, the refresh spinner never stops and stale items stay on screen. If a request fails, the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. In-flight requests are never cancelled when the fragment goes away, so their callbacks can still touch its views. The list should always settle into a correct state, and requests should stop once the fragment is destroyed.

Right now the observer in RecruitFragment ignores the Disposable passed to onSubscribe. When a response has no recruits, onNext only calls finishLoadMoreWithNoMoreData, whatever the page. On page 1 that leaves the refresh header spinning and keeps the old items in adapter.getItems(). onError only calls contentLayout.showError(), so neither indicator is finished. The page field has presumably been bumped before a load-more request goes out, which is how it tracks the next page, so after a failure it stays one ahead.

To fix the empty case, when page == 1 I'll call finishRefresh, clear the adapter items, and then still call finishLoadMoreWithNoMoreData. That way the footer also knows there is nothing more, and the code comment should say so. In onError I'll branch on the same page > 1 test the success path uses: for load-more I decrement page and call finishLoadMore, and for the first page I call finishRefresh. The decrement only makes sense if page really is incremented before the load-more call, and I should confirm that in the load-more listener. The empty-page branch doesn't notify the adapter itself. I need to check whether the shared code after the if/else already does, because otherwise the cleared list won't redraw.

For lifecycle, I'll keep a final CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays reusable. onDestroyView might be a tighter hook, but onDestroy matches the current structure.

Tests should check three things. An empty page 1 finishes the refresh and empties the list. A failed page-2 load leaves page at 1 and finishes load-more. Destroying the fragment mid-request produces no callbacks.